GameTabWithGiftFragment is typed on a binding class with an unclear short name, se1. That makes the fragment and its layout binding hard to read and follow. The binding base for the game-tab-with-gift layout should carry a descriptive name, and the fragment should refer to it by that name.

Today GameTabWithGiftFragment extends BaseVMFragment<se1> and imports se1 from com.chuanglan.shanyan_sdk. The concrete GameTabListBinding extends se1 too. Nothing about that name tells a reader it is the abstract ViewDataBinding for fragment_game_tab_with_gift. That class exposes tabRecyclerView, giftRecyclerView, the gameTab and viewModel variables, and inflate. The same kind of short names are being replaced across other fragments, for example n62 with FragmentUpdatePwdBinding and uu1 with FragmentDetailBbsBinding, so this fragment should follow suit.

I'll give the base class the name GameTabListBindingBase, documented as the binding of fragment_game_tab_with_gift. It can't be named GameTabListBinding because that name already belongs to the concrete subclass, which now extends the new base. The fragment only needs its import and its BaseVMFragment type argument changed; its body should compile as before as long as the members keep the same names. Any other reference to se1 still needs a search. The check is a clean build and the fragment inflating its layout the same way as before.